Comparing or hashing alarms crashes when an alarm lacks an hour, minute, remark or days-of-week value, for example when it is put into a set or map. Also, two alarms that count as equal because they share an id can produce different hash codes if their times differ, so hashed collections miss duplicates. Both need fixing.

Right now `equals` in AlarmModel first treats two alarms as equal when both ids are non-null and match. Otherwise it calls `equals` directly on `hour`, `minute`, `remark` and `daysofweek`, so any null field on this side throws. `hashCode` calls `hour.hashCode()` and `minute.hashCode()`, which throw on null too. It is also inconsistent with `equals`: two alarms with the same id but different hours are equal yet hash differently. For the field comparison I'll switch to `Objects.equals`, which handles nulls on either side.

For the hash, neither obvious option works. Hashing the id breaks for alarms that are equal on their fields but have different or missing ids. Hashing the fields breaks for alarms that are equal by id only. Equal alarms don't share one common field, so the only hash that always agrees with `equals` is a constant. Returning 17 makes hashed lookups linear, which should be fine for alarm-sized collections. A comment will explain why.

Tests should cover three cases. Alarms with null fields compare and hash without throwing. Same-id alarms with different times are equal and have the same hash. Id-less alarms with matching fields are equal.